The result collectors for change-password and delete-account declare a non-null success payload (ResultFromApi<BaseResponse>, or the projected out BaseResponse). Other collectors and repositories in the project declare nullability on ResultFromApi in different ways, so the types do not line up. These two collectors should take a ResultFromApi whose BaseResponse may be null. That keeps them consistent with the other collectors, such as the block-user one, and lets the type checker accept them when they are wired to their flows.

Right now ChangePasswordResultCollector implements FlowCollector<ResultFromApi<BaseResponse>>, and DeleteAccountResultCollector uses the out-projected ResultFromApi<out BaseResponse> in its emit and in handleDeleteAccount. Elsewhere in the project, collectors such as BlockUserCollector, ProfileImageCollector and BlockedUserListCollector are being moved to a single form, FlowCollector<ResultFromApi<T?>>. The repositories and use cases are meanwhile settling on non-null ResultFromApi<T>. I want these two collectors on the same convention, so I declare both of them with BaseResponse?.

I use a nullable type argument rather than keeping the out projection. FlowCollector is contravariant in its element, so a collector of ResultFromApi<BaseResponse?> can probably accept the non-null results the use cases produce, assuming ResultFromApi is covariant in its parameter. That still needs a check in its declaration. The only things to update in this file are the FlowCollector supertypes and the emit and handleDeleteAccount signatures.

The nullable payload has a cost. In the change-password success branch, value.value as CommonResponse now also throws when the value is null, not only when it is some other BaseResponse subtype. The existing comment describes only the ClassCastException case, and in either case the exception escapes runBlocking instead of reaching the callback. In handleDeleteAccount, api.value becomes nullable, so the code after it must cope with a null response. It probably treats the response as DeleteResponse, and that still needs a look. Any other places that launch these collectors, and their callers, need checking so they still compile. A test should pin down that a successful CommonResponse reaches the change-password callback, that a failure passes its exception through, and what a successful delete with a null body does to the login flag.